The onboarding guide's native ad view gets its layout from a general-purpose SignatureBinding, through a special inflateGuide helper and an adRoot field. That binding does not describe the guide ad layout, so the coupling is confusing and fragile. GuideNativeAdView should use a binding that belongs to its own layout, view_native_ad_guide, the way the app's other screens and items do. The ad should still show the same icon, headline, body and call-to-action, registered on the ad view itself.

Today GuideNativeAdView builds its content with SignatureBinding.inflateGuide and adds binding.root, cast to NativeAdView, as its only child. When an ad is bound it fills iconView, headlineText, bodyText and callToAction, and it registers each one on adRoot, also cast to NativeAdView, before calling setNativeAd. SignatureBinding is a shared type with a one-off inflate method for this layout. Anyone reading this view has to look into an unrelated class to learn which layout it inflates and what adRoot refers to.

I plan to switch to a dedicated ViewNativeAdGuideBinding in the app's databinding package. It inflates view_native_ad_guide and exposes root as a NativeAdView, plus the same four child fields under the same names, so the binding code barely changes. It has no adRoot field, so the registrations and setNativeAd go through root. That is the correct target, since the layout's root is the NativeAdView. The media binding keeps adRoot as an alias of root, but the guide layout has no MediaView, so copying that alias here adds nothing.

I call inflate(inflater, this, false) so the view is inflated against this FrameLayout's layout params but not attached, and the existing addView call still attaches it exactly once. Passing true would add it twice and throw. The remaining casts are now redundant but harmless. Other places that use SignatureBinding.inflateGuide probably need a check. A test should inflate GuideNativeAdView, confirm it has a single NativeAdView child, and confirm that after binding an ad the icon, headline, body and call-to-action views are registered on that root.